The refresh/load-more list layout (and its sibling widgets) only builds against a set of unclear, one-off classes for null checks, Kotlin function types, `Unit`, the app-package lookup and resource ids, instead of the standard Kotlin runtime, the utility library's own API and the app's generated `R` class. That makes the code hard to read, hard to maintain and brittle against the real dependencies. The layout should compile against those standard names. It should behave as it does today: same inflated layout and views, same boat-header rule, same callbacks and same null-check failures.

Today `MojiRefreshLoadLayout` guards parameters with `Intrinsics.f`, non-null values with `Intrinsics.c`, and compares strings with `Intrinsics.a`, all from an `fc` package. Its callbacks are typed as `Function0<Unit>` from `ec` and `ub`. It inflates `LayoutIds2.refresh_load_layout` and finds views through `ViewIds`. The boat refresh header is installed only when `c_2.c()` equals "com.alvero.obvitec". None of these names says what it does, and every reader has to find the helper to learn that `f` is a parameter null check or that `c_2.c()` is probably the app package name.

The need is to move this file onto the real APIs these names map to. The `Intrinsics` class becomes `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNull` and `areEqual`. `Function0` and `Unit` come from `kotlin.jvm.functions` and `kotlin`. `c_2.c()` becomes `AppUtils.getAppPackageName()` from blankj utilcode. The layout and view ids come from `com.obvitec.qa.R`: `R.layout.refresh_load_layout` and `R.id.recycler_view`, `R.id.refresh_layout` and `R.id.empty_view`. The exception messages passed to the checks, such as "this$0", "it", "callback" and "header", stay as they are, so any failure reads the same. I also update the comment above the header check so it names the real call.

I could instead keep the helper classes and just rename their methods, but then the project keeps a second copy of things the Kotlin runtime and `R` already give. Callers of `setRefreshCallback` and `setLoadMoreCallback` that pass Kotlin lambdas need the real `kotlin.jvm.functions.Function0` anyway. So I rewrite the imports. I leave the SmartRefreshLayout calls (`r()`, `m()`, `J`, `K`, `F`, `E`, `u`, `j`) alone. Their names are unclear, but they belong to that library's API surface as the project compiles it, and changing them is a separate question.

Edge cases need care. `areEqual` is null-tolerant, so if the package lookup ever returns null the check simply fails and the inflated header stays, which I expect matches the old helper. The boat header comparison string stays "com.alvero.obvitec" even though `R` now comes from `com.obvitec.qa`. I must not "fix" that literal, because it decides which build gets the header. `checkNotNull` on `recyclerView` and `refreshLayout` still throws when the inflated layout lacks those ids, and on the `LinearLayoutManager` when the list has no layout manager. In `setupListeners` the load-more logic keeps its rules: act only in scroll state 0, only while scrolling down, and compare `findLastVisibleItemPosition()` with `getLoadMorePosition()`.

This is not a one-file job. `MojiWebViewContainer`, `MojiToolbar` and `TitleViewAdapter` move the same way, onto `R.layout`, `R.id`, `R.string`, `R.color` and the standard Kotlin classes. Other users of the old helper packages probably need the same treatment before those helpers can go. I also need to confirm that `refresh_load_layout` and the three ids really exist in the `com.obvitec.qa` resources, and that `RefreshHeader`, `UrlNormalizer`, `SwipeMenuAdapter` and `MOJiBoatRefreshHeader` still resolve.

A test should inflate the layout and check that the recycler view, refresh layout and empty view are found. It should check that the load-more footer starts disabled, and that the boat header appears only when the package name matches. It should check that the refresh and load-more callbacks fire through `handleRefresh`/`handleLoadMore` and do nothing when unset. It should check that an idle, downward-scrolled list reaching the adapter's load-more position triggers loading. Passing null for a callback should still raise the usual Kotlin parameter-null exception naming "callback".